Several fragments, FragmentVisitList among them, assign a value to a local variable only to return it on the next line. This is in onCreateView and createAdapter. Static analysis flags the pattern and it adds noise. The methods should return their values directly, with identical behaviour.

In FragmentVisitList, onCreateView stores the result of super.onCreateView in a local named view and then returns it. createAdapter builds a VisitAdapter with getActivity(), assigns it to a local adapter, and returns that. Neither local is read anywhere else, so each is a redundant temporary. That is the "local variable is redundant" pattern that inspections report. I fix it by returning the expression directly. The return type and the order of evaluation stay the same, and no side effects change.

The same pattern appears in sibling fragments such as FragmentStudioNew, FragmentPatientList, FragmentQuestionnaireList and several BaseWorkerFragment subclasses that inflate layouts. I clean them up in the same way, so the inspection stops reporting them across the module. Since nothing changes at runtime, the existing list screens should behave the same. No new test is needed beyond a build and a quick check that the screens still inflate and populate.